Every SQLite helper class hardcodes "belsoftabys.db" and version 1 in its constructor. Renaming the database or raising its version means editing each helper by hand, and a missed copy could leave helpers disagreeing. These two values should be defined once and shared.

Right now the IEMRHAVUZDAYDETAY helper and its siblings (DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, the Su helpers and others) each call the SQLiteOpenHelper constructor with the literal "belsoftabys.db" and version 1. They all open the same file. If one helper ever passes a different version from the others, opening the shared file through that helper would probably run its upgrade or downgrade path against tables the other helpers own. That danger comes from scattered literals. I'll read both values from GlobalCL, as DataBaseAdi and DataBase_Version, and import GlobalCL in each helper. A common base class is another option, but the helpers differ a lot in their bodies, so a shared pair of constants is the smaller step.

The comments still hold. onCreate and onUpgrade are empty, so changing the version alone still does nothing, and the schema keeps coming from TabloCreate. GlobalCL needs a look to confirm that DataBaseAdi is "belsoftabys.db" and that DataBase_Version is 1, so existing installs keep opening the same file unchanged. I also need to grep for any helper still using the literal. A test should check that every helper opens the same database file with the same version.